The event fired when a user taps an alert row is named OrderEvent, even though it carries an Alert and opens an alert-cancel dialog. The name is easy to confuse with OrderEvent2 and misleads readers. The event type should say that it is an alert click.

Today the click listeners in AlertItemViewHolder and AlertTextViewHolder call getListener().handle with an OrderEvent built from the holder and row.getOrder(). That class holds an Alert, and the only handler is in AlertsListFragment, which formats the alert and asks the user to confirm cancelling it. The Visitor interface even needs a comment to explain that OrderEvent2 is a different type with its own overload. So the name is the whole problem. A pure rename is enough, and it keeps the field, the constructor arguments and the double dispatch through Visitor.visit unchanged.

I will rename the class to AlertClickEvent and update everything that uses it: the imports in both view holders, the Visitor overload and its comment, the default in BaseVisitor, and the override and doc comment in the fragment. Overload resolution should not change, because it stays a distinct type from OrderEvent2. Any leftover references to OrderEvent will fail to compile, which makes them easy to find. A quick test should check that tapping an alert row still opens the cancel confirmation.